On the invoice screen, checking whether the invoice amount exceeds the total can crash when the entered amount is not a valid number. Amount parsing should also behave the same way as in the other invoice screen, so invalid input never crashes the form.

Right now `isOverTotal` only guards `totalAmount` through `isNumber`. It then calls `Float.parseFloat(invoiceMoney)` directly, so a malformed or empty invoice amount throws instead of returning. `isNumber` repeats its own null check and try/catch. The other invoice activity has a private `parseAmount` that returns NaN on failure. I'm moving that helper into a shared `NumberUtils` so both screens parse amounts the same way. Here, `isNumber` becomes "parse does not give NaN", and `isOverTotal` compares the two parsed values directly.

This works because any ordered comparison with NaN is false. If either value is invalid, `isOverTotal` returns false instead of throwing, which matches the old result when the total was invalid. Null input probably still gives NaN, as long as the shared helper catches `RuntimeException` the way the old one did. One subtle shift: the literal string "NaN" used to pass `isNumber` and now doesn't. Tests should pin down null, empty, garbage, "NaN", equal values and a larger invoice amount.